Attachment lists (photos, skipasses, files, audio) misbehave in two ways. When an upload finishes or a low-resolution thumbnail arrives after its row has been recycled for another item while scrolling, the wrong row shows that status or image. The title prompt shown before saving an attachment also does not behave as a proper text field with sentence capitalisation. Each row should only ever show the state and image of its own item, and the title prompt should work as a normal capitalised text input.

In the photos adapter, binding a row whose `photo.status` is not `SyncStatus.Sync` calls `SafeManager.userManager?.upload(attachment, intervention)`. The callback then writes straight into `view`: it hides `photoUploadingView`, shows `iconImg`, and so on. `photo.getLowBitmap` likewise sets `photoView` whenever it returns. Rows are recycled, so by the time either callback fires the holder may be showing a different photo, and the stale result overwrites it. Clearing the drawable first only helps until the late bitmap lands. The fix is to capture the bound `photo` in the closure and compare it by identity with the holder's current `this.photo`, bailing out on a mismatch. That is cheaper and less invasive than cancelling pending work. I'm assuming `upload` now joins an upload already running for the same item instead of starting another, which would make repeated rebinds harmless. The comment should say that, but I still need to look at the user manager to confirm it. Identity (`!==`) rather than equality is what I want, because a rebind with a fresh object should count as a different row state.

Separately, the title `EditText` sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. A flag without a class is not a text input type, so the keyboard may not treat the field as text. It needs `TYPE_CLASS_TEXT or` the flag. The skipass, files and audio screens have the same two problems, so they get the same treatment. A test should bind a holder, rebind it to another item, then fire the first item's upload and bitmap callbacks and check that the row's views stay unchanged.